Chopping logs from a wood kit gives nothing beyond the plain block, and vanilla logs behave the same way. A player who breaks a log should get that log's drop-table loot, such as extra logs and now and then a bird nest, placed straight into their inventory. This matters because woodcutting is meant to work as a gathering skill.

Today every kit block, including the log, is made through ItemKit's block helper. That helper always builds a plain Block from properties of the given material, wood by default, with strength 2 and 3. So a kit log cannot carry anything that says which drop table it rolls. I want the log to be a BlockLogGen tied to the table "log.$materialName" with a 0 argument. The least intrusive way is to give the helper an optional factory taking the properties and defaulting to ::Block. That keeps planks and the other kit blocks unchanged. It is better than a separate log-only helper, which would copy the registry naming and the property setup.

The break handler then reads dropTable off the block. For vanilla logs it falls back to "log.vanilla.<wood>", and anything else, such as stone, is skipped. A test should break many kit oak logs and check for exactly three logs each. It should also check that bird nests fall within a loose range, since they are random. A vanilla oak log should give three, and stone should add nothing to the inventory.